When location permission is granted, the create-location action in the search results opens the old create-location screen. It should open the map-based create-location screen instead, so users pick the new place on a map. The result must still return to the hosting fragment.

Right now SearchAdapter imports CreateLocationActivity. Inside the permission callback, when granted is true, it builds an Intent for that class and calls fragment.startActivityForResult with request code 99. The comment there says the fragment's onActivityResult must match 99. Adding a place is meant to go through the map-based screen, CreateLocationMapActivity, so this entry point has to target that class. The smallest fix is to swap the import and the Intent target and leave the permission request and the request code alone.

I'm not adding a redirect inside the old activity, because that would put an extra hop on the back stack and muddle how the result comes back. The new activity probably needs to return its result through setResult in the same shape the fragment already reads for code 99; that still needs checking. Other places that start CreateLocationActivity may need the same swap. A test should check that tapping with permission granted starts CreateLocationMapActivity with code 99.